Span helpers are called through a `SpannableUtil` holder object, so every caller has to name the object (`SpannableUtil.bulletLabel(...)`). We want these helpers to read like the project's other top-level and extension functions in `util.extension`. That keeps call sites shorter and consistent across the views that build bullet titles, clickable links and two-style labels.

`setSpannedTitlePrice` in `BaseExtrasItemView` currently passes the title and the `R.color.bullet` colour to `SpannableUtil.bulletLabel` and sets the result on `binding.title`. The helpers are moving out of the `SpannableUtil` object to the package level. `bulletLabel` becomes a plain top-level function. `applySpanStyles` and `clickableSpanWithCallback` become extensions on the string receiver. Because the object goes away, every caller has to import the function directly. Here that means swapping the `SpannableUtil` import for `bulletLabel` and dropping the qualifier, with the same arguments in the same order, so the rendered bullet title should stay the same.

I keep `bulletLabel` as a plain function, not an extension, so it reads the same as the call in `ExtrasDiscountItemView`'s override. Other callers need more care. `clickableSpanWithCallback` has renamed parameters (`color`, `start`, `end`, `underlined`, `onTextClicked`). `VoucherAddedCheckoutView` also changes its `getString` import. Any remaining `SpannableUtil` references elsewhere probably still need a look. A test should check that the bullet title keeps the text and colour span it had before.